The zero-padding in ChannelScreenKt loops over an unclear range class (k3.d_2, iterated through k3.c_2 with its fields k and a). It should use Kotlin's standard IntRange and IntIterator. Then the padding is easy to read and matches the rest of the codebase.

The padding code builds a range from 1 to 3 minus the digit string's length with step 1. It walks that range with an iterator whose hasNext and next are hidden behind the names k and a(), and appends one '0' per step before the digits. The behaviour is fine, but the types say nothing. Other code is moving to kotlin.ranges.IntRange, including LibraryStore's index loops and UpdateStateAction's coercion range. Keeping a private range type here leaves two ways to express the same thing.

I swap in new IntRange(1, 3 - digits.length()), whose step is implicitly 1. I loop with hasNext() and nextInt(), ignoring the value as before, and import IntIterator and IntRange. The edge cases stay the same. When digits has length 3 or more, the range is empty and no zeros are added. For "7" it runs twice. A test should pin "7" to "007" and check that a three-digit input is unchanged.